Sharing the budget PDF from the viewer still relies on a plain file path. To make that work, the viewer resets the app's strict-mode VM policy and makes the cached file world-readable. That is fragile on current Android versions and affects the whole app, not just this screen. Sharing should hand other apps a content link they are allowed to read. When opening or reading the PDF fails, the user currently sees nothing at all. They should get a brief message instead of a silent no-op.

Today `pickFile` builds a fresh default `StrictMode.VmPolicy` and installs it app-wide. It then calls `setReadable(true, false)` on the cached `LoginActivity.BGT_DOC` file and puts `Uri.fromFile` into `EXTRA_STREAM`. The policy reset exists only so a file:// URI can leave the process without tripping the platform check. It is a global side effect hidden inside a share helper. I want to drop the policy reset and the readability change together. The receiving app then gets a content URI from `FileProvider.getUriForFile`, using `getPackageName() + ".provider"` as the authority, plus a read grant. That scopes access to this one file for the target. It is also the same grant style the open-PDF path already uses. Because `setFlags` is called first with `FLAG_ACTIVITY_NEW_TASK`, the grant has to be added with `addFlags` so it doesn't wipe the task flag.

This only works if a matching provider is declared with that authority and its paths config exposes the cache directory under "cache". That still needs checking in the manifest and resources. `getUriForFile` throws if the file's root isn't configured, and the existing catch would swallow that silently.

The empty catch blocks are the other gap. The open-PDF catch and the `FileNotFoundException` and `IOException` catches in the read loop all do nothing today. I'll show a short Toast in each so failures are visible. The finally block that closes the stream stays as it is.

The existing share test compares against `Uri.fromFile`. It should now check two things: that the stream extra's string is the content URI for the cache path, and that `FLAG_GRANT_READ_URI_PERMISSION` is set on the share intent.